AppController exposes each player under two or three names. audioPlayer and primaryPlayer point at mainPlayer, secondaryPlayer at offlinePlayer, and videoPlayer at backgroundPlayer. Readers cannot tell these are the same objects, and the aliases can drift out of step with the real fields. Each player should be reachable under one name only, with callers using mainPlayer, offlinePlayer and backgroundPlayer directly.

Today initPlayers builds mainPlayer, offlinePlayer and backgroundPlayer, then copies them into the alias fields audioPlayer, primaryPlayer, secondaryPlayer and videoPlayer. A comment is needed just to explain the mapping. releasePlayers nulls audioPlayer, primaryPlayer and secondaryPlayer but never touches videoPlayer. connect() checks mainPlayer == null || videoPlayer == null, and its javadoc says MainActivity nulls videoPlayer when it releases it. So the aliases are a second copy of state that each path has to keep in sync, and they only partly are. The simplest fix is to delete the alias fields and their assignments instead of writing helper getters over them.

connect() then tests backgroundPlayer directly, and its comment names backgroundPlayer. Every external reader of the aliases must switch over. In MemberInfoFragment, audioPlayer becomes mainPlayer and videoPlayer becomes backgroundPlayer. Whatever in MainActivity nulls videoPlayer on release must now null backgroundPlayer, or connect() will not rebuild. That still needs a look, along with any other references to the aliases elsewhere. FullscreenAudioPlayerActivity has its own primaryPlayer/secondaryPlayer fields, which are separate from these. A test should check that connect() rebuilds the players once backgroundPlayer is null, and that nothing still compiles against the removed names.